Review upload notifications open the wrong reviews once more than one review has been posted. The first upload's tap opens the right restaurant, but when a user reviews a second restaurant or menu item, tapping its "uploaded" notification still shows the first one's name and reviews. Each notification's tap should open the reviews for the restaurant or item it was about, for restaurant reviews and menu item reviews alike. The tests should cover this by uploading two reviews in a row, and the writer's menu review count should reflect both.

Both upload services build their notification's content intent the same way. PostRestaurantReviewService does it in three places and PostMenuReviewService in one. Each call is PendingIntent.getActivities(this, 0, new Intent[]{resultIntent}, PendingIntent.FLAG_ONE_SHOT). The result intent targets AllReviewsActivity and carries the name and restaurant id as extras. The comment beside the first call says these extras are what the tap uses. It also says FLAG_ONE_SHOT makes the tap launch only once.

The request code is always 0 and the intent always points at the same activity. Android does not count extras when it matches pending intents. So for a second upload, the system probably hands back the existing PendingIntent, which still holds the first upload's extras, and the new extras never replace them. That explains why the second notification's tap still carries the first restaurant's name. It happens in both services because they share the same pattern.

There are two ways to fix this. One is a distinct request code per review, for example the restaurant or item id. The other is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the new extras overwrite the old ones. I prefer the flag. It is a one-word change at each of the four call sites, it keeps the request code the code already uses, and it matches what the existing comment says the extras are for. A distinct request code would mean choosing an id in every branch and checking that ids cannot collide between restaurants and menu items. FLAG_ONE_SHOT stays in place, so a tap still fires only once. I will update the comment in PostRestaurantReviewService to explain that FLAG_UPDATE_CURRENT is what makes the tap use this review's extras. The other branches in that service build their intents the same way, so they get the same flag. If any were missed, a retry or failure notification could still show stale data.

On the test side, the helpers in ReviewsTest hardcode one restaurant (id 1, "Trattoria Lucca") and one menu item (id 101, "Margherita"). That makes it impossible to write a second, different review. I will give reviewForm and menuReviewForm an id and a name as parameters. The menu helper will build its item JSON from those values. Every existing call site then passes the values it used before, so those tests keep their meaning.

In the restaurant test, after the first upload's tap is checked, I will open a second form for restaurant 2, "The Spice Route". It gets the text "Lovely dal" and is submitted. I will then run its PostRestaurantReviewService upload and read the saved intent of the notification's content intent. The test should assert that "restaurant_name_all_reviews" is "The Spice Route". Without the fix this assertion should fail, because the intent would still carry the first restaurant's extras. That is the exact regression to pin down.

In the menu item test, after the Margherita upload, I will post a second review for item 102, "Diavola", with a rating of 3 and the text "Properly hot". The test asserts that the tap intent's "restaurant_name_all_reviews" is "Diavola". Because two menu reviews now exist for the writer, the dashboard's count should read "2" instead of "1". The later check that the item reviews contain "Crisp and light" should still hold, since the first review is still there.